The device details observers still use the old controller members: a resume flag, the `getVB()` accessor, and generic view names like `lastContactText`. The rest of the controllers now share one naming scheme: a `viewReady` flag and a `binding` field whose view names match the layout ids. The unit status observer should follow that scheme, so the code reads the same everywhere and keeps compiling as the controller API changes.

The unit status observer first pushes the new device data into `deviceController.viewModel.unitDataLiveData`, whatever the state of the view. Only when `deviceController.isResumed` is true and a current unit is selected does it touch the UI. There it works out the polling state, sets the status icon and colour on the last-contact text view through `getVB().lastContactText`, and fills in the formatted last-contact string. The controllers are moving to a common shape: a `viewReady` flag and a public `binding` field whose view names follow the layout ids. Sibling observers such as `UnitInfoObserver`, `ProductObserver` and `DistrictsObserver` are being moved onto it too, so this observer would break once `getVB()` and `isResumed` are gone.

I map the old member names onto the new ones. The last-contact view becomes `binding.tvLastContactDate`, and the guard switches to `viewReady`. The LiveData update stays outside the guard, so data still flows when the view isn't ready. One thing to check is whether `viewReady` flips at the same lifecycle points `isResumed` did. If it becomes true earlier or stays true longer, this observer could update views during a wider window than before. A test should confirm that updates arriving while the view is not ready leave the last-contact text untouched, and that a ready view shows the right icon, colour and text for each status.